The payment UI tests only check that things appear: a plan card exists, and the billing info contains the last card digits. They never check the exact text shown. A wrong or garbled label could therefore pass. I want these tests to pin the exact user-visible strings, so that wording and formatting regressions are caught.

Today the plan test finds the subscription card, asserts it is not null and clicks it. It never reads what the card says about back issues. The confirmation test only checks that payment_billing_info contains "***1111". That passes even if the card brand or holder name is missing, or if stray address text or extra separators appear. A loose contains() check cannot tell a correct row from a malformed one.

I'll assert the full strings instead. The subscription_back_issues view on the card should read "30 day". For the saved card, which has no address, the billing row should be exactly the card and its holder on two lines, "Visa ***1111\nAnn Reader". I'll add a short comment saying why there is no address part, since the no-address case is the edge this assertion pins down. Other UI tests get the same treatment for their dialog and toast messages, so exact-text checks become the norm across the suite.